During the first five seconds of the risk-control phase, the withdrawal detail screen shows an estimated completion time of creation time plus five seconds. That estimate ignores the predicted processing time the backend returns for the withdrawal, so it is too optimistic. The displayed time should include it.

In `renderWithdrawalStatus`, while the five-second risk-control window is still open, the code sets `riskControlProgressBar` from elapsed seconds. It sets `estimatedFinishMs` to `createTime + 5000L` and formats `estimatedCompletionMillis(estimatedFinishMs)` into `completedTimeText`. The detail bean in the view model state probably carries a `predictedTime` that the backend expects the withdrawal to take, but this branch never reads it. The shown finish time is therefore just the end of the risk-control window.

I'll read `predictedTime` from `viewModel.state.value.detailBean`, falling back to 0 when the bean or the field is absent. I'll add `predictedTime * 1000` to the estimate, treating the value as seconds, which I still need to confirm against the model. Its numeric type matters too: if it is an Int, the multiplication could overflow for very large values. The 0 fallback keeps the old behaviour when data is missing. The branch for after the five seconds may need the same adjustment, and I'll check it. A test should assert that the formatted text equals createTime + 5 s + predictedTime seconds, and that it equals createTime + 5 s when the bean is null.